The preferences screen has a checkbox for including the future imperfective tense, but ticking it does nothing. Verbs never learn about it. The other tense checkboxes (past imperfective, past perfective, future perfective) are passed on to every verb when they change. Future imperfective should behave the same way, so that the setting a user picks actually applies to the verbs in the app.

When preferences change, `Preferences` loops over `myApplication.getVerbs()` and calls `setTenseFlags(includePastImp, includePastPerf, includeFuturePerf)`. Future imperfective is left out of that call. The screen still offers `PREF_INCLUDE_FUTURE_IMP` as one of its four checkboxes, so the value is read but then dropped. The cleanest fix is to give `setTenseFlags` a fourth boolean and pass `includeFutureImp` through the same loop as the other tenses. I prefer that to having `Verb` read shared preferences itself, which would split one update path into two. Every caller of the three-argument form has to move to four arguments. That includes the calls in `VerbTest`, which should pass `true` where all the other flags are set and `false` elsewhere, so their existing sentence counts stay as they are. I still need to check whether sentence generation in `Verb` actually uses the future imperfective flag, or only stores it.

The test should find the future imperfective box's index the same way it finds past perfective's. It should assert that `read.includeFutureImp` starts false, click the box, and assert it becomes true. That starting assertion depends on the preference being unchecked by default, which is probably the case. Because the test now covers more than past perfective, I'm renaming it to describe any tense being applied to every verb.